The compiled component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Their signatures now have to match a base type whose versions of these methods throw no checked exception. Static-constructor failures must still reach the caller with the original `PageException` intact.

Right now each page class's `staticConstructor` pushes a body and switches the output mode to 0. It runs the static setup, and on any `Throwable` it flushes and pops the body content, then throws `Caster.toPageException(t)`. The finally block restores the mode. `udfDefaultValue` also declares `PageException`, even though in this class it simply returns `defaultValue`. Probably the overridden methods in `ComponentPageImpl` no longer declare checked exceptions. If so, every generated page has to drop its `throws` clause or it will not compile.

Dropping the clause on `udfDefaultValue` is enough here because nothing in that body throws. The catch block in `staticConstructor` still needs to report failures. I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException` instead of swallowing or logging it, so the original `PageException` travels unchanged as the cause. The flush-and-pop in the catch and the mode restore in the finally stay exactly as they are.

The same edit applies to every generated component class: statsitem, statslogger, the repositories, and the others. Callers that relied on catching `PageException` directly probably need to unwrap `PageRuntimeException`, and that still needs a look. A test should make a static constructor throw and check that the caller receives the original `PageException`. It should also check that the body stack is popped and the output mode is restored.